Today a DITAVAL filter and target media can only be looked up and stored for an open document. Users who convert a map or topic that is not open, or that is picked from a dialog, cannot see or change its filter. I want a dialog for choosing "no filter" or a filter file plus media for any map or topic given by its URL, kept in the preferences, so conversions apply the filter the user chose.

FilterInfo pairs a ditavalURL with a Media and can already be read from the preferences for a Document. The private helpers underneath, getProfilingURL, fromProfilingURL and saveProfilingURL, already work from a plain URL, so the fix is to expose a static get(URL) and set(URL, FilterInfo) rather than make callers construct a Document. In set, a null info or one whose ditavalURL is null clears the stored entry. That matches the new SetFilterDialog, which returns an info with a null ditavalURL for "no filter" and null for cancel. Callers must not pass the cancel result to set, or it wipes the filter. The preprocessing options also start storing "-filter" as a URL, resolved against the command URL and empty when unset, and I still need to check where the two meet.

I also add equals and hashCode. Comparing ditavalURL goes through ObjectUtil.equals, and targetMedia is compared with ==, which probably relies on Media values being shared constants. That way a dialog result can be compared with the stored info to skip writing when nothing changed. Tests should cover the round trip of set then get, clearing on null and on a filter-less info, and equality with null fields.